The server port 5222 is hardcoded where AppController builds its Client. Other networking and timing numbers (retry delays, the connect give-up timeout, the daily bonus check interval) are likewise scattered across controllers. These values should live in one shared settings place, so they are easy to find and change consistently.

Right now AppController builds the Client with serverAddress, a literal 5222 as the port, deviceID, the platform, the app version and the bot-mode flag. The port is a deployment setting, but it sits inline in the controller. That means changing servers or environments requires hunting through controller code. The same problem shows up elsewhere: ClientController repeats a 2000 ms retry delay and a 60000 ms give-up window, and AccountController uses 60 * 60 * 1000 for the bonus check interval.

I'm moving these into a single PokerSettings class in the common app package and referencing SERVER_PORT here. I'm not adding a constructor parameter or reading a config file, because the values are fixed today and a static constant keeps the call sites simple. Behaviour must not change, so SERVER_PORT has to equal 5222 exactly. A test should check that a freshly created Client targets port 5222. The comments in ClientController that cite the literal values need a look so they stay accurate.